After the activity is recreated, for example on rotation or process restore, the target goodie bottom sheet comes back without its listener. Tapping yes on that restored sheet crashes with a NullPointerException. The pending auto-close can also fire after the sheet's view is gone. Tapping yes should still open the goodie store, and the delayed close should not outlive the view it was scheduled for.

Today `listener` is only set through `setListener`, and `setYes` calls `listener.onChoice(true)` without checking it. The field's own comment says it must be set before yes is tapped. When the framework restores the fragment after recreation, nothing calls `setListener` again, so the field is null and yes throws. Separately, `dismissRunnable` is posted on `handler` for the delayed close and is never removed. It can therefore run against a torn-down view.

I could re-attach the listener from the host after restore. That needs every host to find the sheet by tag, which is more work. Instead, when the listener is null I'll fall back to the hosting `DashboardActivity` and call its `onGoodieTargetClicked`. That assumes the sheet is only hosted by the dashboard, which I should confirm. I'll also remove the callback in `onDestroyView`. The invite and complete-profile sheets get the same treatment. A test should recreate the activity with the sheet showing, tap yes, and check that there is no crash and the store opens. It should also check that destroying the view before the delay ends does not dismiss anything.